If a member logs out while the request loading their info is still in flight, the late response must not repopulate the member store with that member's details after logout. We need a regression test that pins this down, so stale data cannot leak into a logged-out session.

The tests in MemberStoreTest drive loading through a fake backend: they seed backend.state.members with a JSONObject, call MemberManager.saveUserId, run load(), and then inspect MemberManager.memberStore. None of them covers a logout that lands while the load is running. To produce that timing deterministically without threads, I seed the member as an anonymous JSONObject subclass whose toString calls MemberManager.clearSession(). The session is then cleared at the moment the fake backend serialises the answer, which comes before the store could write it.

The test then asserts that getMember().nickname is null rather than "Bo". I remove the seeded entry after load() so that it does not leak into other tests. Whether the load path already drops results for a cleared session still needs a look. If this test fails, the loader has to check, once the response arrives, whether the user id is still set before it writes to the store.